When a song is removed from the download queue while it is downloading, the cancellation misbehaves. The removed item does not reliably keep its "Download canceled" text, and the canceled task's late completion can interfere with the next song's download. The intended behaviour is that a canceled download keeps its cancel text, the next queued song starts exactly once, and it runs to completion untouched.

Right now `finish` in the download task always sets `currentTask` to null before it posts the `CompletionTask`. If the running song is removed and the next one has already taken over `currentTask`, the canceled task's late `finish` probably wipes out its successor's reference. The `startNextDownload` inside the completion then sees no active task and may start another download on top of the running one. The stream-writing section has a second problem. Each catch block except the `Throwable` one calls `finish`, then falls through to `result.setError(streamResult.getError())` and a second `finish`. That overwrites whatever text the result carried, very likely including the cancel text, and posts the completion twice.

I'll make `finish` clear `currentTask` only when it still points at this task, so a successor stays in place. I prefer that to clearing the field at cancel time, because the normal completion path still depends on clearing it in `finish`. Each catch block that calls `finish` will return right after it. The stream's own error text will only be copied when the stream never opened. The test should queue two songs, start the first, and wait for its `.incomplete` file. It then removes that song and calls `onSongsRemoved`. Once the queue drains, it should check that exactly two downloads started and that the removed item's stored `getFilePath()` still reads "Download canceled".